The purchasing query table has grown hard to read and keep consistent. The vendor, ship-via and buyer filters are written out again in every pane that uses them, so one edit can miss a copy. The group totals (by status, project, vendor, related doc, ref doc 1) return the raw sum of quantity times unit price, so amounts can carry more decimals than money has. Several lookup panes also have ORDER BY clauses that may not be needed. The searches must return the same rows as before, and the totals must show amounts at cents precision.

The manager builds most home-page panes from two string tables. The first table, items, joins purchase_order_item to purchase_order. The second, totals, groups by one column plus currency. Several entries in items spell out the same conditions by hand. OpeneByID, OpeneByIDAndShipVia and PastDueByIDAndShipVia each contain " AND " plus like("o.vendor_id", "VendorID"), and two of them also add the ship-via like. OpenPOByBuyerSearchPane and PastDuePOByBuyerSearchPane each repeat the buyer like, and POStatisticsHomePageSearchByConditionsPane repeats both. The file already keeps shared fragments as locals: open, due, byCode and cl. The repeated filters should become locals the same way. I'll add vendor, shipVia (which builds on vendor) and buyer. Each starts with " AND " so it can be appended straight after open or due.

That leading " AND " causes one problem. The statistics pane has no status condition to sit in front of the vendor filter, so its WHERE would start with AND. I'll put "1 = 1" in front. That keeps the fragments uniform, and the condition means what it meant before: vendor like, buyer like and the order-date range. The other option is a second vendor fragment without the AND, but then there are two versions of the same filter again.

For the totals the real defect is the amount column. SUM(i.quantity * i.unit_price) keeps whatever scale the multiplication produces, so a total can come back with many fractional digits. I'll cast the sum to DECIMAL(18, 2) in the shared SELECT of the totals loop, so all five totals panes get it at once. This is the same approach the delivery-rate pane already uses, where the percentage is cast to DECIMAL(5, 1). Rounding in the client would be the other choice, but then every consumer of the result object would have to remember to do it. There are two edge cases. Half-cent values are rounded by the database's cast, and a sum that needs more than 16 integer digits will no longer fit. That is far beyond any realistic PO total. The open-PO total in the info center probably has its own query, and it still needs a check to see whether it wants the same cast.

I'm also dropping ORDER BY from several lookup panes: CV address by ID, inventory not used, parts between two part numbers, parts by buyer code, vendor-gateway users, boilerplate search, and buyer codes. Each of these sorted on what is probably the table's key column (address_id, part_number, user_id, code). Panes that sort on something else stay as they are: address by name, and PO reviews by review date. SQL gives no order guarantee without ORDER BY, so I still need to confirm how the pane helper and the paged list handle ordering before I rely on this. If neither of them gives a stable order, I should keep the ORDER BY on those panes.

The other changes that go with this are mostly cosmetic. Util gets consistent tab indentation. PurchasingSearchPane gets shorter Javadoc. The home-page test is made more compact and now passes dates as Timestamp values instead of parsing them with SimpleDateFormat.

The test should pin down that the fragment refactor changes no results. With vendor "V" and ship via "A", the open-by-ID-and-ship-via search has to list exactly one item, because PO1 is open and goes by AIR while PO3 is closed. The vendor-amount pane from 2024-03-01 to 2024-03-06 has to return two groups, and the second has to total 10, which the cast keeps intact. The open-PO total has to stay 18.